EmailConfigActivity exposes canFinish, handleIntent and onAcceptSecondary as public, even though they are internal steps of the email setup flow. Any outside class can call them. They should be visible only to the activity and its subclasses, so the class's public surface stays small and intentional.

EmailConfigActivity is an abstract base activity. Right now canFinish is public, and so are the abstract hooks handleIntent and onAcceptSecondary. canFinish reads the username field, pulls a PreferenceStore2 from the ControlApplication's account service, and ends by calling finish(). That is finishing logic belonging to the activity itself, so it should not be open to other classes. The two abstract methods exist for subclasses to fill in. I plan to narrow all three to protected rather than package-private, because subclasses in other packages probably still need to override or call them.

Narrowing an abstract method forces a follow-up. Any subclass override declared public is still legal, since it widens access, but I want every override switched to protected for consistency. I also need to search for outside callers of these three methods, for example a dialog listener or a helper class, and adjust them. Callers in the same package still compile, but callers in other packages that are not subclasses will break. There is no behaviour to test. The build is the check that nothing outside the hierarchy still relies on these methods.